The reactive use case base classes, starting with ObservableUseCase, call their null checks and stream operators through one-letter names such as Intrinsics.f, Intrinsics.b, and p, v and n on the Observable. Nobody can tell what these calls do, and the same operator has a different letter in each sibling class. I want every one of these calls to use the library's real, readable method name, so the error mapping and scheduler setup are clear and the code builds against the public APIs. Behaviour should stay the same.

Today execute in ObservableUseCase checks requestValues and onStatus with Intrinsics.f. It wraps checkRoot in Observable.fromCallable and checks the result with Intrinsics.b. It passes that seed to build, then chains p(ObservableErrorMapper.INSTANCE), v(io scheduler) and n(main scheduler) before subscribing a StatusSubscriber. The disposable goes into the use case's composite. The constructor checks schedulerProvider with f as well. From the arguments, f is a parameter null check and b an expression-value check. p takes an error mapper, so it is onErrorReturn, and v and n take the io and main schedulers, so they are subscribeOn and observeOn. Those short names probably don't resolve against the public Intrinsics or RxJava APIs, and they say nothing to a reader.

I'm mapping each call to its readable equivalent rather than rewriting the chain. The chain's order and behaviour are what the other comments describe: checkRoot runs lazily at subscription time, and errors become a status without onClear. The operator order has to stay exactly the same, with error mapping first, then subscribeOn, then observeOn. The message strings passed to the checks stay the same too. The sibling classes use different letters for the same operators: r, w and l in FlowableUseCase, e, i and d in SingleUseCase. So I go by argument type, not by letter. The same renaming also applies to FlowableUseCase, SingleUseCase (including the handleError lambda), TitlesUseCase and BooksUseCase. Other subclasses probably need a look too.

A test should use a SchedulerProvider that returns trampoline schedulers. It should check that a build which errors still delivers the mapped status to onStatus, and that a successful build delivers its status. It should also check that each execute adds a disposable to getDisposables(), and that a null argument fails the parameter check.